A traceroute freezes the trace screen when its hops return no usable IPv4 address. Each retry of a failed hop blocks the UI for about a second. If the host IP never parses, the trace stops: no next hop starts and no end message is sent, so the screen waits forever. The trace should end as failed, and the screen should stay responsive the whole time.

Right now, when a hop's ping fails, the result handler in the async task increments ping_compensate. While it is at most 2, the handler calls Thread.sleep(1000) and then launches a new ExecuteTracerouteAsyncTask. That handler runs on the UI thread, so every retry stalls the screen for a second. The second problem sits after the retry branch. Advancing is guarded by ping_compensate == 0 together with a non-empty hostIp. When hostIp is empty, nothing happens at all: no next hop, no sendMsgTraceEnd. The activity never learns that the trace is over.

I'll move the one-second wait into doInBackground and run it only when ping_compensate > 0, so only retries wait, and they wait off the UI thread. I'd rather not post a delayed message from the handler, because the wait belongs with the work it spaces out. For the empty-hostIp case, when ping_compensate is 0 I'll call sendMsgTraceEnd(-1, 0) to end the trace as failed, and otherwise keep the existing path where nodeIp matches hostIp. I still need to check that the activity treats -1 as a failure. A test should run a trace whose hops give no IPv4, then assert that it ends as failed and that the main looper keeps running during the retries.